Group role checks across the app compare `grouprole` against the bare numbers 1, 2 and 3. These stand for owner, plain member and manager. The numbers are hard to read, and a slip would wrongly allow or block a member action, such as grabbing a red packet. I want every role comparison to use named roles, including the red-packet grab check in the red-packet message view holder. Behaviour must stay exactly the same.

When the red-packet view holder handles a grab, it first checks that `groupInfoByIdResp` and then `resp.groupuser` are present. It then applies the group-wide `forbiddenred` flag only when `resp.groupuser.grouprole == 2`. The comment above the check also says "grouprole is 2". Nothing in this file says that 2 means a plain member. That is only clear because the same number shows up elsewhere, for example in `GroupSessionActivity.isForbidden`, the invite presenter and `GroupMemberActivity.canManage`, where 1 is the owner and 3 is the manager.

I'm replacing the literal with `GroupRoleEnum.MEMBER.value`, and OWNER and MGR elsewhere, rather than adding constants local to each class. That gives one shared mapping, and the UI code can't drift from it. The value must stay exactly 2 for MEMBER, 1 for OWNER and 3 for MGR, or the logic changes. The comment gets reworded to name the role instead of the number, and the enum import is added.

The order of the checks and the `forbiddenred` handling, where empty means allowed and "1" also means allowed, stay the same. A test should check that only a MEMBER gets "您禁领此红包" when the flag is set to something other than "1", while owners and managers can still grab.